The interest-editing form fragment is hard to read. Types and helpers that the file can already refer to by their short names, such as the database singleton, the category model, the resource string helper and ArrayList, are spelled out with full package paths in many places. The checkbox click listener also has a constructor parameter named id1 and a local called checkboxId that actually holds a CheckBox. I want the file tidied into consistent, readable Kotlin with sensible names, matching the cleanup being done in the sibling interest form. Nothing users see and no behaviour should change.

Today the fragment mixes short and fully qualified names for the same things. The save button handler declares its database variable as net.lanranor.database.AppgradeDatabase but gets the instance through the short AppgradeDatabase.getInstance(). The category field is typed as HashMap<Long, java.util.ArrayList<Category>>, using the short Category inside a fully qualified list. In getSubcategories the code builds a net.lanranor.model.Category and groups it into java.util.ArrayList<net.lanranor.model.Category>. The action bar title, the "empty" toast and the progress dialog all call net.lanranor.util.ResourceManager.getString. Nothing here is wrong at runtime. It is only noise that makes the grouping and rendering logic harder to follow.

The plan is to use the short names everywhere. AppgradeDatabase and Category already appear unqualified elsewhere in the file, so both must already be imported. ResourceManager is probably imported too, but I still need to check the import block and add it if it is missing. For ArrayList, Kotlin's kotlin.collections.ArrayList is a typealias for java.util.ArrayList. Dropping the java.util prefix therefore changes no types: the map values, the subcategory lists and the single-element PersonCategory list sent to editMyInterest stay the same class. I considered using mutableListOf() or a getOrPut call for the grouping, but that changes the shape of the code. It also risks changing the declared field type, so I am leaving it for a separate change. This pass is about names only.

In OnCheckBoxClickListener, the constructor takes id1 and copies it into an internal var id. Renaming the parameter to id is fine in Kotlin. In the property initializer, id resolves to the constructor parameter. Inside onClick, constructor parameters are not in scope, so id means the listener's own property. Because this is an inner class, I checked that the property is not shadowed by anything on the outer fragment. The class's own member is resolved first, so categoriesIds still receives the subcategory id, not some fragment-level id. Renaming the local checkboxId to checkBox simply reflects what it holds. isChecked is still read after the click has toggled it.

The edge cases are the same as before, because no logic moves. A parent with no entry in categoriesMap still gets no header. categoriesMap is still reset to a fresh HashMap before each fill, so subcategories are not duplicated. The save button still refuses to send while hasRequiredLoginOptionSuperCategoriesNotSelected returns true. The person is still wrapped in a one-item list because the endpoint expects a list. The duplicate guard on adding ids is also unchanged.

The sibling FormInterestFragment gets the same treatment at the same time: its map type, database lookup, Toast and ResourceManager calls are shortened. In its Toast call, the net.lanranor.views prefix is dropped, so that file needs the matching import to keep resolving to the same class. I should confirm that rather than assume it.

For verification, the main check is that the module compiles and that there are no ambiguous imports, especially for Toast and ArrayList. A behavioural test should confirm the following. Checking and unchecking a subcategory adds and removes exactly that category's id in categoriesIds, with no duplicates. Saving with a required parent left empty shows the empty-selection toast and sends nothing. Each parent section lists its subcategories in cursor order, as before.